The video call screen still calls an analytics helper, a call-timeout helper and a live-config accessor that the rest of the project is moving away from. As other screens and shared utilities are updated, it stops compiling or drifts out of step with them. The screen should use the current analytics, server-config and delay helpers, so that gift tracking, CDN publishing and call timeouts follow the same sources as everywhere else.

Right now, startPublishStream adds a CDN publish target only when the live config's getPublishMode() returns 1. openGiftDialog logs "gift" through AnalyticsTracker.trackEvent3. When the account response arrives, timeoutMillis is set from TimeoutUtils.getCallTimeout(). Other screens in this change, such as the chat, voice call, registration and subscription code, are moving from trackEvent3 to trackEvent. The OBS config getters are being renamed too. So this activity has to follow, or it will still point at names that are going away.

Three edits are needed. The gift event goes through trackEvent with the same "gift" name, and the Firebase and Umeng calls beside it stay as they are. The CDN check reads getIsOpenCdn() from the server config and keeps the same "== 1" test. The timeout comes from RandomUtils.getRandomDelay(), and the import changes with it. I am swapping each call site directly rather than keeping a shim under the old names, because the sibling files are all being changed the same way and a shim would only keep two names alive.

The timeout swap is the part to check most closely. I need to confirm that getRandomDelay returns milliseconds in a range that makes sense as a call timeout, since timeoutMillis drives the call availability flow. I also need to confirm that the server config fills isOpenCdn before a call starts, or a missing value would quietly turn off the CDN target. A test should check that addPublishTarget is called only when the flag is 1, and that timeoutMillis ends up positive after the account response.